The comment popup in the bottom sheet needs to keep building and behaving the same now that the comment list adapter, the comment item model and the comment input dialog are being moved to Kotlin-style properties and parameter names. Today the popup still calls the old setter methods and passes the old named argument to the dialog, so it no longer lines up with those classes. Comments, the empty state, "expand more" replies and the album picker must all work as before.

Right now the popup sets up the adapter with `stateViewEnable` and `setAuthorId(createId)`, shows the empty view through `setStateView(emptyView)`, marks reply rows with `setHasNextSecond(...)`, and opens the comment dialog with the named argument `partAlbumLauncher`. The adapter, the comment entity and the dialog are being reworked elsewhere so that these values are plain properties and the dialog's launcher parameter has a shorter name. Once that happens, these call sites stop resolving, so the popup has to follow.

I could keep Java-style setter wrappers in the reworked classes so this file stays untouched, but that would leave two ways to set the same value and defeat the point of the cleanup. Assigning `isStateViewEnable`, `authorId`, `stateView` and `hasNextSecond` directly, and passing `launcher = partAlbumLauncher`, is the straightforward match. Because the dialog call uses named arguments, the name has to match the new parameter exactly or it fails to compile. It does not just get passed in the wrong position.

The logic must not drift during this. The first-page flag is still set only when `commentCount` is greater than the number of returned `subList` items. The later-page flag is still `page < pages`, so page 2 of 3 shows "expand more" and page 3 of 3 does not. The empty view is still set and load-more turned off only when `tempList` is empty. A test should pin down those three outcomes. It should also check that the author id reaches the adapter and that the album launcher still reaches the dialog.